The fast-pay method items (wallet, take-spend, WeChat) no longer compile against the current `PayMethodItem` base class. It now exposes item id, icon URL, flags, discount info and the primary/secondary-text-shown switches as Kotlin properties rather than getter functions. The balance formatting call is also no longer usable as an extension on the price value. The item classes should build and behave exactly as before: same titles, flag values (1, 1024, 256) and visibility logic.

Today `WalletPayItem` overrides `getItemId`, `getIconUrl`, `isPrimaryTextShown`, `isSecondaryTextShown`, `getFlags` and `getDiscountInfo` as functions. It formats the wallet amount with `priceValue.toDecimalString()`. The base class now probably declares these as properties, and `toDecimalString` appears to be a plain function taking the value, since `FastPayFragment` now calls `toDecimalString(amount)`. I could add wrapper functions in the base class to keep the old call shapes. That would keep two APIs in parallel, though, and callers like `FastPayFragment` already read `flags` instead of `payType`. So I'm converting each override to a property with a getter body and keeping the returned values unchanged. The wallet still returns empty id and icon, false for both text switches, flag 1 and null discount.

For the title I keep the span boundary at `walletName.length`, so only the "(可用 …)" part gets `pay_text_14_666666`. I wrap the value in `let { toDecimalString(it) }` so the expression keeps its shape. `TakeSpendPayItem` and `WechatPayItem` need the same conversion, including the two take-spend balance titles. Other callers of the old getters still need a look. A test should pin the wallet title text and span start, and the flag values per item. It should also check that the discount and text-visibility results stay unchanged.